The image editor's fields and view class have misleading names. `repairMode` holds the measured layout height, `eraserMode` holds the scaled bitmap width, and the offset fields hold view dimensions. The eraser view is called `EditMode`. Readers confuse these with the editing modes, so they should be renamed to say what they actually hold.

In `onPreDraw`, the listener re-measures `mainLayout` and stores the height in `activity.repairMode`. The comment beside it even says this value caps the fitted bitmap height. `EditorBitmapSetupTask` reads the same field to clamp `GlobalData.scaledHeight`. Meanwhile `eraserMode` holds the computed width, and `eraserOffset`/`repairOffset` hold the screen width and layout height given to the view's layout params. None of that is a mode. The naming is especially risky next to `EditMode.MODE_REPAIR` and `getMode()`, which really are modes. I'm renaming to `layoutHeight`, `scaledWidth`, `viewWidth`/`viewHeight`, and the view class to `EraserView`.

This is a pure rename, so behaviour must not change. Here that means updating the assignment and the comments that mention `repairMode` and `EditMode`. I also have to update every other reference: `CropLoadLayoutListener`, the setup task, the activity, the seek listeners, and the class file plus its imports. A grep for the old names should come back empty, and the existing crop/reload flow should build and behave the same.